The downloads list can show stale contents. When it reloads several times in quick succession, for example after a removal, an older load can finish after a newer one and overwrite the list and the empty-state view. The newest load should always decide what is displayed.

Right now `load()` starts a new coroutine in `viewLifecycleOwner.lifecycleScope` on every call and keeps no handle to it. Each coroutine reads the downloaded assets, sorts them, resolves each one through `contentRepository.getAsset`, and then sets `adapter.items` and the visibility of `downloads_empty`. Because the `getAsset` calls can take different amounts of time, two overlapping loads can finish in either order. If the older one finishes last, the list reverts to pre-removal contents.

I'll keep the running `Job` in a field and cancel it when `load()` is called again. That is simpler than comparing generations or timestamps. Cancelling alone is not enough, though. `getAsset` may not check for cancellation and could return normally after the job has been cancelled, so I'll call `ensureActive()` right before touching the adapter.

A test should trigger two loads, let the first be the slower one to finish, and assert that the list and empty view reflect the second.